The spam-and-block screen wires up its dependency injection and Firebase remote config differently from the other block, spam and profile screens, and keeps its own copy of the remote-config handle. It should follow the same shared base-activity setup, so every screen gets injection and remote config the same way.

Right now SpamAndBlockActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivitySpamAndBlockBinding> directly. It also holds its own private remoteConfig, set from getRemoteConfig() when the field initialises. Its siblings (BlockContactsNewActivity, SpamContactsNewActivity, UserProfileViewsActivity, WhoViewScreen, EnterNumberNewActivity) already extend their generated Hilt_ classes. I'm switching all of them to the explicit form, @AndroidEntryPoint(BaseClass::class), and dropping their per-activity remoteConfig fields, so this screen should match. I'll annotate it with BaseClass::class as the declared superclass and extend Hilt_SpamAndBlockActivity with the binding type. The explicit form keeps the real base visible in the source and doesn't rely on bytecode rewriting.

I'm deleting the local remoteConfig field. Any reads of it elsewhere in this activity now probably resolve to a member on the shared base, and I still need to check that it exists and is ready when the activity uses it. The viewModels() delegate and the banner helper stay as they are. A test should confirm that the screen launches with the view model injected and that its remote-config-driven behaviour, such as banner loading, still works.